The splash dialog's image loading, and the same pattern on other screens and list adapters, goes through classes with unclear names (i_2, d_2) and one-letter methods (a, k). Nobody can tell what each call does. It should use readable, well-known image-loading calls, with the on-screen behaviour unchanged.

In MainChannelsFragment, the splash dialog loads splashImageLink into spashButtonLick. It gets a request from i_2.a(this).a(splashImageLink), calls k() on it, then a(spashButtonLick). BottomTabs and MainCategory do the same. The grid and list adapters use i_2.b(context) with a longer chain: b(0.5F), j(), b(b_2.ALL), b(R.drawable.loader_image), a(view). The meaning is unclear from the names, but the pattern fits Glide's request builder. With that mapping, k is probably dontAnimate and a(view) is into. In the adapters, j is probably crossFade, and b covers thumbnail, diskCacheStrategy and placeholder.

Here I use Glide.with(this).load(splashImageLink), then dontAnimate() and into(spashButtonLick). Passing the fragment itself ties the request to the fragment's lifecycle. I keep the request in a local DrawableTypeRequest<String> variable rather than chaining, so each step lines up with the current code. The dismiss runnable and the close listener stay as they are.

Every call site has to switch together. The Glide dependency must be present in the build, which still needs a check. A test should confirm that the splash image appears without animation and that the dialog still closes on the cross icon and on its timer.